On the Quick Circle mix editor, turning the record to change the BPM misbehaves whenever the finger passes the point where the touch angle wraps between 360 and 0 degrees. The step direction flips, so the BPM can jump the wrong way or stop responding until the finger moves on. Separately, when a manual mix BPM preference is set, the "original" BPM the editor compares against is the manual value instead of the mix's own BPM. Rotation should track the finger smoothly all the way around, and the original BPM should reflect the mix itself.

The touch handler computes currentAngle from getAngle and compares it with startAngle. The sign of startAngle minus currentAngle picks the direction: positive means clockwise, BPM goes up, and negative means BPM goes down. referenceAngle minus currentAngle must pass 30 degrees before the BPM moves by one, and referenceAngle then resets to currentAngle. That works while both angles stay on the same side of the wrap point. When the finger crosses from just under 360 to just over 0, the difference swings by nearly 360. A small counter-clockwise move then reads as a large positive step, so the wrong branch runs. referenceAngle is also left on the far side, so the 30-degree test compares values a full turn apart.

My fix is to compute the step once as delta and fold it into the range -180 to 180 by adding or subtracting 360. When I fold it, I shift referenceAngle by the same 360 so it sits on the same side as currentAngle, and the existing 30-degree threshold stays meaningful. All four direction checks, in both the absolute-BPM and the percentage branches, then use delta instead of recomputing startAngle minus currentAngle. I prefer this to normalising currentAngle itself, because the raw angle probably feeds the Matrix rotation further down. Changing it could make the image jump, while adjusting only the comparison values leaves the drawing alone. A single move of exactly 180 degrees is ambiguous, but it can't happen with continuous touch events, so the strict inequalities are fine. I still need to check where startAngle is updated after each move, so that the folded delta matches what is drawn.

The other problem is in setup. In the manual-BPM branch, mOriginalBPM is read from RMRPreferences.getManualMixBpm, the same source as mCurrentBPM. So the "original" is just the manual override. I'll read it from the mix instead by parsing the leading number of mMix.getMixBpm(), the part before the first space. That assumes getMixBpm starts with an integer in this branch; the varying-BPM case has its own branch. I should confirm that string's format for manual mixes.

Tests should check a few things. A clockwise drag that crosses the 360/0 boundary should still raise the BPM by one per 30 degrees, and a counter-clockwise drag across it should lower it. The strict limits should still hold, stopping at 179 and 121 for a range of 120 to 180, and the percentage mode should still reach -20% and +20% inclusive. Finally, with a manual BPM preference set, mOriginalBPM should equal the mix's own BPM, not the preference.